When the chosen location provider is switched off, location updates keep running and the UI is still told the provider is enabled. That happens even when the update request failed or no provider exists at all. Tracking should stop when no provider is available, and the enabled state should only be reported when updates really start, so the location-fix indicator stays accurate.

Right now, when re-resolving the provider finds none enabled, the code only nulls lastLocation and leaves any running request registered with locationManager. startUpdates checks only provider != null. An empty provider string therefore still goes to requestLocationUpdates. Worse, EVENT_PROVIDER_ENABLED is sent after the try/catch, so listeners hear "enabled" even when the request threw and tracking stayed false. I'll make the empty string count as "no provider". I'll move the event inside the try so it fires only after requestLocationUpdates and tracking = true succeed. In the no-provider branch I'll call stopUpdates, but only if tracking is set, so it doesn't unregister when nothing is registered.

LocationReceiver has the same pattern in updateProvider and start, so it gets the matching fix with mRunning and LOCATION_SCAN_RUNNING. A test should switch geotagging to a mode whose provider is disabled and simulate a fix. It should then confirm the fix indicator is GONE and that no update listeners are left on the manager.